The floating ball class is harder to read and maintain than it should be. Its snap animation reaches the ball's own state through a set of public static helper methods, so that state is effectively exposed to any caller. The window flags are given as a bare number that nobody can read. View inflation also casts the context to an Activity, which serves no purpose for getting a layout inflater and breaks if a different context is supplied. Please tidy this up so the code is readable, while the ball looks and snaps exactly as it does now.

SnapTask is an inner class of FloatBall, yet its constructor reads the ball's position, width and screen size through the static helpers getLayoutParams, getScreenWidth and getFloatView, passing FloatBall.this each time, and sets the side via setSnapLeft. An inner class can already reach layoutParams, screenWidth, floatView and snapLeft directly, so these helpers only add noise and make private state public. I will delete all four and have SnapTask use the fields. The logic stays the same: if layoutParams.x is greater than half of screenWidth, the ball snaps right, with targetX set to screenWidth minus the view width and stepX to a tenth of the remaining distance. Otherwise it snaps left, with targetX at 0 and a negative step. setSnapLeft returned a value that no caller used, so a plain assignment to the static snapLeft works the same way.

initView casts context to Activity only to call getSystemService, and any Context has that method. Dropping the cast leaves the behaviour the same for an Activity and stops a ClassCastException when another kind of context is passed. I am also renaming the local variable to something shorter.

The flags value 520 is FLAG_LAYOUT_NO_LIMITS (0x200) combined with FLAG_NOT_FOCUSABLE (0x8). Writing it as those two named constants keeps the window flags identical and makes clear why the ball can move past the screen edges without taking focus. Before removing the helpers I still need to search the project for other callers, since they are public. To test this, I would check that a ball released left or right of the centre snaps to the same edge and the same targetX as before, and that the window flags still equal 520.